When an ffmpeg run fails, the screen that started it is still told the merge succeeded, because the finish callback reports success after every run. A failed merge should be reported only as a failure, and a successful one should be reported once. Screens that have detached should stop getting callbacks, so that each screen can show the error instead of trying to upload a file that does not exist.

Right now the onFinish handler in FfmpegSingleton calls onFfmpegProgress("Finished") and then onFfmpegSuccess on the current listener. It runs after onSuccess or onFailure, so a failed run still ends with a success callback, and a good run reaches onFfmpegSuccess twice. The screens act on that success: GuestFormActivity starts an upload, and UploadActivity treats the framed file as ready. I'll make onFinish report nothing, since onSuccess and onFailure already give the outcome. Also, removeListener takes the listener out of mListeners but leaves ffmpegSingletonListener pointing at it, so a closed screen keeps getting callbacks. I'll clear that field in removeListener when it matches the listener being removed.

This change is not enough by itself, because the screens have to handle errors. GuestFormActivity should record the failure and cancel a pending submit. UploadActivity should keep the upload button disabled until success and show an error toast on failure. The camera screen should treat a failed merge the same way as a failed upload. Tests should check that a failed merge shows the error dialog whether submit happens before or after the failure, and that nothing gets uploaded.